The Robolectric test driver cannot yet drive the quotation and service-booking screens. Tests have no way to read a given row of a list, such as a product detail line or its footer with the add-to-cart button, or to check which choices a spinner offers. These flows need to be covered from end to end.

The driver already settles the main looper and offers helpers like texts, type and click on views under a root. A RecyclerView only binds rows that are laid out, though, so findViewById on a deep row fails unless the list is first scrolled. For row lookup, I look up the RecyclerView by id, call scrollToPosition, settle, then use findViewHolderForAdapterPosition. That gives the row at an adapter position without relying on child indices, which shift as views get recycled. If the holder is still null, I throw an AssertionError naming the position and the list's resource entry name. That gives a clear failure instead of a later NullPointerException.

For spinners, the entries should match what the user sees in the drop-down. So for each adapter index I render getDropDownView with the spinner as parent and join its texts with spaces. This needs to be a static method, like texts, and it needs imports for RecyclerView and Spinner. Tests should pin down placeholder-first ordering, for example "Brand", "SecureEye", "ClearView". The quotation screen may append a second placeholder on resume, so that test can check only a prefix.